In the belt activity, several identifiers are misspelled. The circle-slot animation fields spell "Circle" as "Cicle": the fade-down, fade-up and show animations. The helper that runs the body highlight effects spells "Effect" as "Efect". The other slots (X, Triangle, Square) and the body animations are spelled correctly, so the circle ones stand out, are hard to search for, and invite new typos. Please fix the spellings so the names are consistent and readable. Behaviour must not change: same animations, same listeners, same timing and sound sequencing.

The activity keeps one Animation instance per slot for each kind of motion: fade-down, fade-up and a show/alpha animation. The X, Triangle and Square fields are named sensibly. The circle slot's fields are animFDCicle, animFUCicle and animShowCicle. Next to them is the private helper allEfectBody, which starts animShowBody on ivBodyE, animShowBodyCircle on ivBodyHl and goes on with the rest of the body views. Nothing is wrong at runtime. The names are simply misspelled, and that makes grepping for "Circle" miss exactly the slot you'd want.

The fix is a pure rename: animFDCicle to animFDCircle, animFUCicle to animFUCircle, animShowCicle to animShowCircle, and allEfectBody to allEffectBody. The animation fields are declared together in one multi-line Animation declaration, so that declaration changes first. Then every use has to follow. These include the load calls in setup where each gets its own AnimationUtils.loadAnimation instance, and the setAnimationListener calls: fDCAnimList for fade-down, the shared fUAnimList for fade-up, and alphaSwitchAnimList for show. There is also the ivSrh.startAnimation call when the circle switch drops in, the one in outSwitch case 0 when it lifts, and the ivSrhE.startAnimation call that shows the effect image. allEffectBody is called from the intro sequence, from the myRunnable3 runnable before soundIntroIxdelia4, and from the looping onCompletion handler that restarts mp.

One spot needs more care than a textual swap: fUAnimList. Its onAnimationEnd tells the slots apart by reference identity, comparing the ended animation to animFUCircle, animFUX, animFUTriangle in turn and falling through to 3. Renaming the field in that comparison keeps the mapping to idSwitch 0 intact. If I missed it, the build would fail rather than silently misroute, since the old name would no longer exist. That is the argument for doing this as an IDE rename or a full-file edit rather than leaving an alias. Keeping the old field alongside the new one would risk two separate Animation objects, and the identity check would quietly break.

I'm not renaming the listener fields such as fDCAnimList, or anything else whose spelling is fine. That keeps the change limited to the typos. The fields and the helper are package-private or private members of this activity, so references elsewhere are unlikely. I still want a project-wide search for "Cicle" and "Efect" to confirm nothing in other classes or layouts refers to them. The HomeActivity log tweak, which drops a redundant +"" after jo.toString(), is unrelated cleanup going in alongside and doesn't interact with this.

Edge cases are essentially nil for behaviour, since no values, resources or ordering change. The only real risk is a partially applied rename. The compiler catches that for fields and methods, so a clean build is the first check.

For verification, a UI test or a manual run should pin down that the circle switch still drops with the fade-down animation. Lifting it via outSwitch should still end with idSwitch set to 0 and insertSwitch called. Selecting a circle item should still fade in ivSrhE and highlight the body. The intro sequence and the looping sound should still pulse the body effect at the same points as before.